The entity field called `weight` and documented as "mass of the object" is not a mass at all. The world update compares pairwise distance against it to decide when `onImpact` fires, and attack logic treats it as a reach limit. The misleading name and comment invite wrong edits. It should be named and documented for what it really does, with no change in behaviour.

In `PlayerPlane.updateDifficulty`, `weight` is set to a random 0..50 plus 250 plus (10 - difficulty) * 35. An unchanged `difficultyLevel` returns early so the random part is not re-rolled, and the reset sets `difficultyLevel` to -1 to force the first computation. Nothing there behaves like mass. In `EntityWorld` the field is only read as the threshold in `dist < g.weight` before calling `onImpact`, and `AttackBehavior` marks a target blocked beyond it. The cause is a bad name, so the fix is a rename to `contactRange`, with the `GameEntity` javadoc rewritten to say it is the distance within which another entity counts as a contact. I am not adding a separate mass field, because nothing reads one.

Every assignment has to move together so the build stays consistent: `GroundSite`, `ArmedVehicle`, `PtBoat`, `Carrier`, `Corvette` and both places in `Tank`. In this file I also fix the comments that say "weight" so they read "contact range". Values and formulas stay exactly as they are. A test should pin that difficulty 10 yields 250..300, that difficulty 0 yields 600..650, and that `onImpact` still fires only when distance is below the range.